Several coroutine bodies in the shared coroutine task class do work by hand that their owners should do. Choosing a guide group writes the raw setting and passes a null group through unchanged, so the guide's stored group can end up null rather than empty. Removing a history entry looks up the active profile through the session instead of the profiles source. Observing database tables copies the invalidation tracker's registration and trigger-sync logic inline. The debounced value state goes through a dedicated collector class. These bodies should hand off to the real owners, and a null guide group should be stored as empty.

Today the guide-group case casts state to GuideGridViewModel, takes its profiles, and calls putSetting with the key "guide_group" and the captured group. A null group goes through as is. The call's result is compared with suspended, so the task can suspend there. The history-removal case calls history.dao.remove and passes history.session.activeProfileId() together with the provider id, kind and remote id, with this as the continuation. The debounce case wraps a MutableStateStream in a 300 ms debounce and collects it with a DebounceCollector that writes into the captured MutableValueState. The table-observer case resolves table ids through tracker.core and builds an ObserverWrapper. Under tracker.lock it either keeps an existing wrapper or puts the new one into observerMap. It then runs SyncTriggersBlock through BlockingRunner.runBlocking, but only when the observer is new and onObserverAdded reports that the observed tables changed.

The problem is that each body holds knowledge that belongs somewhere else. The guide setting's handling of null sits in the coroutine and not in the view model. That is why a null group reaches the store unchanged instead of being kept as empty. The active profile comes from the session, while other callers probably ask the profiles source, and the two could disagree. The observer block duplicates the tracker's locking and trigger-sync rules, so any change inside the tracker would silently diverge from it.

My plan is to route the group through the view model's selectGroup with group.orEmpty(), so null becomes an empty string at the call site. The history case will read history.profiles.activeProfileId() and wrap the dao call in SuspendCalls.call(this) { … }. The suspended comparison on its result stays. The debounce case needs only a FlowCollector lambda that calls setValue on the captured state, so the separate collector class is unnecessary. The observer case becomes a single call to tracker.addObserver(observer). I prefer this to keeping the inline copy, because the tracker owns observerMap, the lock and the trigger sync. Case 21 now stores its job as an ol6 and not a JobHandle. The name is unclear, but the cast of state has to match whatever case 21 actually saves there.

Now the edge cases. The group case no longer sets unit to suspended, so the body returns right after handing off. That is correct only if selectGroup does its own asynchronous work, probably by launching in the view model's scope; I need to confirm that. I also need to check that addObserver keeps the old semantics. An observer that is already registered should keep its wrapper and trigger no sync, and a new observer should sync triggers only when the observed set changes. The old path blocked the current thread during that sync, and I need to see whether addObserver does the same or schedules the sync instead. Whether the empty group string means "no group" to the guide's readers also needs a look.

Beyond this file, DebounceCollector may become unused and can be removed once nothing else constructs it. Any other user of history.session.activeProfileId() should be checked for the same switch to profiles. The import for FlowCollector is needed here.

Tests should check the following. Selecting a null guide group stores an empty value, and a real group is stored unchanged. Removing a history entry deletes only the row for the active profile from the profiles source that matches provider, kind and remote id. Three changes within 300 ms of each other produce one debounced write carrying the last value. Registering the table observer twice keeps a single registration, and closing the flow removes it.